The "Feature flags" entry in settings opens a fragment screen that does not let us force individual flags on. We want it to open the same kind of dedicated settings screen that Debug flags and Broken features already open. On that screen the first flag is Avif, and forcing it on should take effect: the app's image requests should then offer AVIF first in their Accept header. Testers rely on this to try features before they roll out.

Today `navigateTo` sends `NavigationType.FEATURE_FLAGS` to `show(FlagsFragment(), navigationModel, Placement.CONTENT)`, next to Settings and Edit profile. Its siblings `DEBUG_FLAGS` and `BROKEN_FEATURES` take a different route and start their own activities in `no.renrolor.tv.config` via `startActivity(Intent(...))`. The config package has a `FeatureFlagSettingActivity`, so I route `FEATURE_FLAGS` the same way. I drop the fragment branch and add an `Intent` launch beside the other two config-activity branches so the three flag screens sit together. I'd rather follow that existing pattern than patch `FlagsFragment` to write overrides, because the activity is the screen that owns the override storage. `navigationModel` isn't passed along, which matches the other two activities. Whether `FlagsFragment` is still referenced anywhere else needs a look before anything is cleaned up. Under this plan the activity must also be declared in the manifest, and that needs to be confirmed.

The test should go through the real menu. It opens settings, moves DOWN until "> Feature flags" appears, allowing up to 20 presses since the entry sits further down than Debug flags, and presses CENTER. Then it waits until the current activity is `FeatureFlagSettingActivity` and "Avif" is on screen. Tapping "Force on" should store an override. The proof that the override is honoured is that a freshly built `ImageAcceptHeader` from Koin reports an `acceptHeader` starting with "image/avif,". Without that check, the test would only prove that navigation works.